The store issue form locks its host activity to portrait, but the lock stays after the form is closed. Other screens in that activity are then stuck in portrait. Once the form goes away, the activity should get back the orientation it had before the form opened.

Right now StoreIssueFragment calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT in onCreateView and never undoes it. The requested orientation belongs to the activity, not to the fragment, so the lock survives the fragment. Whatever the user navigates to next in the same activity inherits portrait. Just resetting to SCREEN_ORIENTATION_UNSPECIFIED would be wrong if the activity had some other orientation before. So I'll read getRequestedOrientation just before applying the lock, keep it in a field, and restore it in onDestroyView.

I'm pairing the restore with onDestroyView rather than onDestroy because the lock is set in onCreateView, so the two stay symmetric when the view is torn down and rebuilt, for example on the back stack. I call it before super.onDestroyView, while getActivity() is still non-null. A test should open the form from an activity with a non-portrait requested orientation. It should check that the activity is portrait while the form is shown and that the original value comes back after the form is popped.